The mod's blocks and items never reach the game. The block registration hook is empty, and nothing hands the items or their inventory models to Forge. As a result the trigger blocks, trigger cards and the creative tabs that show them are missing or unusable.

Every block and item in the mod's lists should be registered under the mod's own namespace. On the client, each item should also get its "inventory" model. A dedicated server should load cleanly with no models bound.

Right now `CommonProxy.RegisterBlocks` takes a `RegistryEvent.Register<Block>` and does nothing with it. The main mod class has lifecycle handlers, including the server-starting one that adds `BookEdit`, but it never subscribes to the registry events. So `BlockInit.BLOCKS` and `ItemInit.ITEMS` fill up and are never registered.

The fix is to add static `@SubscribeEvent` handlers on the main class for block registration, item registration and `ModelRegistryEvent`. Blocks go through the existing `CommonProxy.RegisterBlocks`, which I fill in with `registerAll(BlockInit.BLOCKS.toArray(new Block[0]))`. Items get the same `registerAll` over `ItemInit.ITEMS` directly in the main class. Models loop over `ItemInit.ITEMS` and call `proxy.RegisterItemRenderer(item, 0, "inventory")`. Routing the model call through the sided proxy, rather than calling the model loader directly, keeps client-only classes out of common code. `ModelRegistryEvent` should only fire on the client anyway.

Static handlers only run if the class is subscribed to the event bus, so I still need to check that the class carries a `Mod.EventBusSubscriber` annotation or is registered some other way. I also need to confirm the common proxy's renderer method is a no-op. Block items probably have to be in `ItemInit.ITEMS` too, since only that list is registered as items.

Tests should load the mod on both sides. They should check that every block and item is in the `derm` namespace and that `BookEdit` is present. On the client, each item's model should be its registry name plus `#inventory`. On the server, no models should be bound.